ErrorDialogFragment calls DialogFragment methods by unclear short names, e0 and j0, and takes Preconditions from an in-app package. It should use the real androidx DialogFragment API and the Play Services Preconditions, so it builds against the standard libraries and can be read.

Right now onCreateDialog turns off the shows-dialog flag through e0(false) when no dialog was handed in. It then builds a fallback AlertDialog, using checkNotNull on getContext(). The class also overrides j0(FragmentManager, String), which only forwards to super.j0. Those short names don't match DialogFragment's public API, so the class depends on a nonstandard base and on app.connection.Preconditions. The matching real calls are setShowsDialog(false) and show(fragmentManager, tag). I'll rename both and switch the import to com.google.android.gms.common.internal.Preconditions, which is what ParcelUtils is moving to as well.

Behaviour shouldn't change. The fallback dialog is still created lazily and only once, and show still just delegates. The override has to match the superclass method name and parameter types, or @Override won't compile; the @NonNull and @Nullable annotations are not part of that signature. Callers that invoke j0 on this fragment probably need updating too. A test should check that a null dialog makes onCreateDialog return the default AlertDialog with showsDialog false, and that show attaches the fragment under the given tag.